The list-row content lambdas for people, thumbnails, movies and posters in the favourites/people screens still route their text, sizing, click and list-item calls through a favourites-specific shim class in app.ui.shims. Every screen should use the shared UI helpers the rest of the app already relies on, so these rows behave and look like every other list. The shim layer duplicates shared behaviour and makes these screens drift from the common components. Once no caller is left, the shim class can go away. The rows must render exactly as they do today.

Today PersonAvatarContent calls FavoritesShims.text for the headline and supporting slots. Kind 0 passes the person's name and kind 1 passes the character's name, each with the composer and a flag of 0. For the leading image it wraps a clipped modifier in FavoritesShims.size(..., 56) before handing it to RemoteImage.show. The sibling lambdas, ThumbnailContent, MovieImageContent and PosterImageContent, do the same, and ContentItemsLambda builds each row through FavoritesShims.listItem and FavoritesShims.clickable. The shim is a thin, screen-specific façade. LayoutCalls is already imported here for materialize and end, so the shared home for these helpers already exists.

I'll call MaterialCallsKt.text and LayoutCalls.size directly. I won't add an overload with the same short signature to the shared class. The full text entry point takes all its optional parameters plus a defaults bitmask, so I pass null or zero for each optional, the composer, two changed ints of 0, and 131070 as the mask. That mask has bits 1 through 16 set and bit 0 clear, so only the text string is marked as supplied and everything else falls back to its default. I need to count the arguments carefully against the real signature. If an argument lands in the wrong position it may still compile but pick up the wrong defaults. The size call keeps the same shape, a modifier and 56, and the 12-unit rounded clip and the 432 flags on RemoteImage stay untouched.

The same swap has to happen in ThumbnailContent, MovieImageContent, PosterImageContent and ContentItemsLambda. In ContentItemsLambda, listItem moves to MaterialCallsKt and clickable moves to LayoutCalls. After that I'll search the project for any remaining FavoritesShims references before deleting the class. A test should check that each row still shows the right name and character or type text, that the image is 56 units with rounded corners, and that tapping the row still fires the remembered click handler.